When a search request is refused or its reply can't be read, for example when searching with nothing typed, the search page keeps asking the server for more pages. The same refusal toast then appears again and again. A failed or refused reply should end paging, so the message is shown only once.

The paging task's background method sends a request to Search/V1403GetResultList.aspx and parses the reply with ProductSearchResponse.parse. It sets lastPageReached only when the parse succeeds with status 0 and currentPage equals totalPage. Then it returns !lastPageReached. When the reply is null or has a non-zero status, lastPageReached keeps its old value, which is usually false, so the method says more pages exist. The paging machinery probably asks again, and each refusal raises another toast. The existing comment describes exactly this fall-through.

I could set lastPageReached to true on failure. That flag may mean "real last page" to other code, though, so I would rather not touch it. The smaller fix is to return true only when the reply parsed, has status 0, and is not the last page. I also update the comment to say that a failed reply ends paging. A test should press search with empty input, wait for the "请输入搜索关键字" title, idle the looper over several frames, and assert that exactly one toast was shown. Later searches must still page normally.